The Room DAO implementations in the cache layer, including the one that stores the ConfigEntity in the ReadingListEntity table, are written against types and methods with unclear short names such as m0_2, p_2, s0_2, k_2, d(), e(), A(), W() and B0(). Nobody can tell what a line does without guessing, so reviewing or safely editing them is risky. I want these DAOs written against the real Room and SupportSQLite API names, with the same queries, bindings and transaction handling, so the data layer is readable, maintainable and checked against the actual library.

Right now this DAO holds a database handle typed as m0_2, an insertion adapter typed as p_2, and two shared statements typed as s0_2: one for "DELETE FROM ReadingListEntity WHERE expirationTime < ?" and one for an unconditional "DELETE FROM ReadingListEntity". The clear and deleteById methods follow one pattern: call __db.d(), get a statement with a(), bind any values, call __db.e(), run F(), call __db.A(), and in the finally block call __db.i() and release the statement with f(), while setConfig wraps the adapter's h() in the same d(), e(), A() and i() calls without a statement. get() builds a query with p0_2.h, runs it through w1.c_2.b, and finds column indexes with w1.b_2.e.

The cause of the trouble is the naming. The same letter means different things in different places. On the database, d() is the check that we are not inside a suspending transaction. On the anonymous s0_2 and p_2 subclasses, d() is the method that returns the SQL text. Keeping that straight in my head while changing transaction code is exactly how a begin without a matching end gets in. Going by how each call is used, the meanings are clear: e/A/i are begin, mark successful and end; a/f are acquire and release; F is executeUpdateDelete; W, x and B0 bind a long, a string and a null; g is bind, and h on the adapter is insert.

I could keep the short names and add comments, or put a thin wrapper with readable names in front of them. Both options keep two vocabularies alive and leave the overrides tied to names that the compiler cannot check against Room's documented contract. Writing the code directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow means each @Override really overrides createQuery or bind. It also means a mismatch shows up as a compile error rather than as silent drift.

Behaviour has to stay exactly the same. The insert SQL, the column order (readingListJson, expirationTime, readingListId) and the 1-based bind indexes stay as they are. The null check on readingListJson still binds a null instead of a string. The read still uses "readingListId IS (0)". The transaction pattern has to keep its order: the not-suspending check first, then acquire and bind outside the transaction, then begin, execute, mark successful, and end plus release in finally. I also need to confirm that the tail of get() still closes the cursor and releases the RoomSQLiteQuery with the library's release method, since those lines use the same short names.

This is not a single-file job. JobAdsDaoImpl, FrontpageDaoImpl and ArticleDaoImpl are built on the same aliases and need the same renaming, including FrontpageDaoImpl's null-aware "frontpageId IS (?)" binding. The generated database class that constructs these DAOs, the ConfigDao, ZoneDao, FrontpageDao and ArticleDao interfaces, and the build's Room dependency probably also need a look. Once nothing else refers to the u1, w1 and x1 names, they can go.

Tests should run against an in-memory Room database. setConfig followed by get should return the same JSON and expiration time, including when readingListJson is null. A second setConfig with the same id should replace the row, not add one. deleteById(t) should remove rows whose expirationTime is strictly below t and keep a row whose expirationTime equals t. clear should leave get returning null. I'll also run the same checks on the other DAOs so the renaming cannot quietly change any query.